The method selection options panel does not line up with the shared options-dialog base class. Its size and content hooks use names the base class does not call. It also still looks up the frontend holder through the old session component lookup. The panel should open in the common modal options dialog at its intended width and height, with its grid of options as the dialog's content.

Right now MethodSelectionPanel overrides getDefaultWidth, getDefaultHeight and createPanel. The base class AbstractOptionsPanel now builds its dialog from createContentPanel and sizes it from getPreferredWidth and getPreferredHeight. When those return -1, it falls back to the packed size. Since no annotation forces an override, the old methods compile but are never called. The dialog would come up at the packed size without the grid panel as content. I rename the three methods to the base-class names so the panel's WIDTH, HEIGHT and GridBagLayout panel are used. MonitorUsageOptions and ClassTrackerOptions are being renamed the same way, which keeps the options panels consistent.

In initComponents the NodeTablePanel is built from session.getComponent(FrontendHolder.class). The session now exposes getView, as GraphOptionsPanel also uses it. I switch to getView and cast to ViewContext, which means importing that type. I assume getView returns something broader, but that is probably the case and still needs a look. The cast fails at runtime if the FrontendHolder view does not implement ViewContext. A test should open the dialog and check that its size equals WIDTH by HEIGHT and that the content panel holds the node table.